The shared callback interface that screens use to tell the view model which quarter has been picked exposes that value as `retryCount`. It is not a retry count. It holds a quarter id: activities map it to a spinner position, and view models store it as the record's Quarter, check it against 0 for "no quarter picked", and use it in duplicate-quarter queries. The misleading name makes the tobacco-control and Renvo-to-days code hard to read and easy to misuse. The property should be named for what it is, the quarter id, everywhere it is used, and behaviour should stay exactly the same.

In TobaccoControlViewModel the holder's `retryCount` is written from the stored program's Quarter when loading. It is compared to 0 to decide whether to open the quarter spinner instead of saving. It is then passed as the quarter argument to TobaccoCtrlProgramInsert and TobaccoCtrlProgramUpdate. RenvoToDaysViewModel does the same with its own `retryCount` field. Its comment already calls that field the quarter id picked in the spinner, and it binds the holder value as Quarter in a Count(*) duplicate check. The activities implement the setter by moving the spinner through `returnQuarterpos`. Every use is a quarter, so the name is simply wrong.

I'll rename the interface property to `quarterId` rather than add a second accessor. Keeping `retryCount` as an alias would leave two names for one value. The interface is a single Int with no other members, so a clean rename is cheap. The interface itself is still called RetryCountHolder, and the `retryCountHolder` references keep that name too. I'm leaving that for now to keep this change small, though it probably deserves a follow-up. Because it is an interface property, every implementer has to change together or the build breaks. That includes both activities' overrides, DaysItemSelectedListener, showData, and RenvoToDaysViewModel's own field. I'll also update the comments that mention getRetryCount/setRetryCount. Other implementers or callers in files I'm not editing still need a look.

Edge cases stay exactly as they are. `quarterId == 0` still means no selection. A null holder still makes that comparison false. The `!!` in the listener and in the insert/update calls still throws when the holder is null. A test should pin down three things. Setting `quarterId` on an activity selects the right spinner position. A quarter of 0 triggers the prompt rather than a save. A chosen quarter reaches insert/update unchanged.